Code in this package probably calls static text helpers on PasswordEncryptorBuilder (decodeText, messagePrefix, prefixText) that the class does not define, so the package does not build. Each should take a String and return the empty string, leaving its encoded text unread.

PasswordEncryptorBuilder today is a plain builder. Its setter for params stores the value in this.params and returns this. It has no static String helpers at all. Call sites that probably use decodeText, messagePrefix and prefixText on this class therefore cannot resolve, and that still needs a look across the package. The same gap shows up in many sibling classes, such as TaggedResult, XorTextCodec, FontEntry and TextUtils. Each of them gets a helper of the same shape under whatever names its callers use. I keep the shape identical everywhere so the whole package is consistent.

I add three public static methods that take a String and return "". They do not pass their input to the class's own char-array routines or to a codec class. I will not interpret the encoded text. Returning "" for every input, null included, is the predictable behaviour.

The cost is that any message or name built from these helpers comes out empty. Callers that check for a non-empty value may behave differently, so those call sites need a look. I also add a short header comment saying that all three methods return the empty string.

A test should pin down three things:
- Each of the three methods returns "" for ordinary input.
- Each also returns "" for empty and null input.
- The builder still stores params and returns the same instance.